On the voltage parameter screen, typing something into the top or bottom voltage field that is not a number crashes the screen when the values are checked. Instead, such input should be refused with the same message that is shown for an empty field, so the user can correct it.

The validation method in VoltageParameterSettingActivity only checks topVoltage and bottomVoltage for emptiness. It then calls Float.parseFloat on both, so text like "abc" or a stray dot throws NumberFormatException and the activity crashes. The existing comment even states this. The method already returns false after a Toast for empty fields, so the natural fix is to catch the parse failure the same way. I want each field parsed in its own try, so the message names the right field: R.string.top_voltage or R.string.bottom_voltage plus "不能为空或者非法". After that the method returns false.

I am not adding a separate regex precheck, because parseFloat is the real authority on what parses. The later 3–40 inclusive range checks stay as they are. A test should check that non-numeric text in the top field alone, and then in the bottom field alone, produces a false return with that field's toast and no crash. Valid input at 3 and 40 should still pass.